The extended business record built for the chosen account's tax year has no income source summary. Its slot for that summary is always null, so users looking at a self-employment, UK property or foreign property business cannot see HMRC's Business Income Source Summary for that year next to the accounting type, periods of account and late accounting date rule. That summary should be fetched and included.

Today the HMRC client file wraps business details, obligations, self-employment, property, BSAS and losses, each with its own version constant. It has nothing for the Business Income Source Summary. So fetchBusinessRecord in InvitationService passes a literal null as the last argument to BusinessDetailExtended. I am adding a client function that follows the existing pattern: call with HttpMethod.Get on the income-summary path built from nino, typeOfBusiness, taxYear and businessId. It gets its own BISS version constant, "3.0", instead of reusing OBLIGATIONS, which happens to have the same value. The response is decoded with struct("BusinessIncomeSourceSummary") and mapped into a BusinessIncomeSourceSummary type. That type still needs to exist, with a constructor that takes the parsed struct.

On the caller side, I pass detail.typeOfBusiness straight through as the path segment. I should check that its values match the API's segments (self-employment, uk-property, foreign-property). Unlike the periods and late-rule fetches, I keep the whole Result rather than calling getOrNull(). That way a failure, for example no summary yet for the year, stays visible, so the last field of BusinessDetailExtended probably needs its type changed to hold a Result. A test should pin down the request path, the version header and the parsing of a sample response.